The view-binding classes for our view holders, such as the one for drug data result body content rows, bind almost every field through a helper whose class and method names (`d`, `c`, `e` in package `f`) say nothing about what they do. Readers can't tell which lookups tolerate a missing view and which must be present, and the comments have to describe the helper indirectly. The bindings should read as ordinary binding-library code, with the optional or required nature of each lookup clear from the call. The runtime binding behaviour must not change.

Today this binding class sets `holder.vLine` with a plain `findViewById` on `R.id.view_line`. Every other field goes through `d.c(view, id, "field 'name'", Type.class)`, with the view, the resource id, a quoted field label and the target class. That covers the title row, label list, content text and WebView, the warning block, the injection status and condition texts, memo, quotation, notice, the no-data text, and the injection content block with its load-more row. The `f.d` import exists only for these calls. Nothing at a call site shows whether `c` returns null for a missing view or throws, so a reader has to go and look up the helper.

The other binding classes give the key. In the schedule group holder, `d.e` is used for `tvName` and `tvDepartment` and `d.c` for everything else. The two map onto the binding library's required and optional typed lookups, so `c` is probably the optional one. That matches the existing comment here, which treats `vLine` as the only field handled differently, and the note that the injection block is bound whether or not a row shows it. So in this class every `d.c` call becomes `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`, with the same arguments in the same order, and the import changes to match. `Unbinder` already comes from butterknife, so the class then depends on one library.

I could switch some of these fields to the required lookup, or collapse `vLine` into the same form. I won't. A required lookup throws on a missing id, and this holder may be inflated from layouts that lack the injection or warning views. The goal is clearer names, not new failure modes. `vLine` keeps its direct `findViewById`, since the holder already copes with it being null. I will update the comment that names the helper so it refers to `Utils.findOptionalViewAsType` and doesn't go stale. The WebView comment about holding the view until `unbind()` stays as it is.

Edge cases: the field labels inside the quoted strings must stay exactly as they are, because they appear in any cast-failure message. The class arguments, such as `RecyclerView.class` for `rcvLabel` and `ConstraintLayout.class` for `clInjectionContent`, must stay the same so type mismatches are still reported for the right field. I also want to confirm that the butterknife artifact in the build is a version that exposes `Utils` with this signature and returns the generic type, so no explicit casts are needed.

The same substitution applies across the sibling binding classes: the MR accept holder, the schedule group holder (where `d.e` becomes the required variant), and the drug data result body holder. That last one still imports `f.b_2`, which I leave alone here. After all the changes I should search for any remaining `import f.d` and whether `f.d` is still referenced anywhere. If it isn't, it can probably go, but I'll check before removing it.

A test should inflate this holder from a layout that has all the ids and check that each field is non-null and of the expected type. It should then inflate a layout missing, for example, the injection block and `view_line`, and check that binding doesn't throw and those fields are null. A third case with a view of the wrong type under one id should show the failure naming that field's label. Finally, `unbind()` should still clear the holder's fields as it does now.